Several getters in WfConfigurationUtil, and similar methods across the workflow code, put a value in a local variable only to return it on the next line. Static analysis flags this as needless clutter. These should return the expression directly, with behaviour unchanged.

Right now getNeedUpdateExtFieldEntitynumbers and getVarsBlackList each cast the result of getConfigCenterVal to String. They store it in a local named val and then return val, all inside a try block whose catch returns null. The local adds nothing. It is the "assign then immediately return" pattern that code-quality tools flag. The same pattern shows up in WfUtils, WfCacheHelper, the task and history managers and elsewhere, so this cleanup is one sweep across the codebase.

The fix is to return the cast expression inline, keeping it inside the try. An exception from getConfigCenterVal or a ClassCastException from the cast is still caught, and the method still returns null. I won't restructure the try/catch or change the exception handling, because that would go beyond a pure refactor. Nothing calls these getters differently afterward, so no other code needs to change. Existing tests only need to confirm the same return values, including null on failure.